In the speed limit list, once a short page arrives (fewer than 10 rows), load-more is switched off and stays off for the life of the fragment. After a refresh or a new search that starts again from page 0, scrolling to the bottom never fetches more rows, even when the new result has many pages. A reload from the first page should bring paging back.

Right now the fragment builds an anonymous LoadMoreWrapper.OnLoadListener inline and passes it straight to setOnLoadListener, so nothing keeps hold of it. In the results callback, any page shorter than 10 rows counts as the last one: the code calls disableLoadMore() and sets the listener to null. After that nothing in this file ever turns load-more back on or brings the listener back. When page 0 is loaded again, adapter.setList replaces the data, but the wrapper is still disabled and has no listener, so scrolling fires nothing.

I'll keep the listener in a field, onLoadListener, assigned where it is first registered so there is still only one instance. On a page-0 result I'll call mLoadMoreWrapper.showLoadMore() and re-register that listener before the short-page check runs. Building a new listener on every reload would also work, but reusing one keeps the isLoadMore guard and behaviour in one place. Order matters here. If the fresh first page is itself short, the check that follows still disables paging again. So a full reload gets paging back, and a short reload ends cleanly. I should confirm that showLoadMore is the right call to undo disableLoadMore in LoadMoreWrapper. A test should load a short page, then reload page 0 with 10 rows, and check that scrolling asks for page 1.